Restoring a backup from a chosen file currently builds its restore task through a static factory that hides the analytics dependency. The restore UI flow should hand the analytics service to the task explicitly, so the dependency is visible and can be replaced in tests, while restore behaves the same for users.

Right now RestoreBackupFileUiTask runs RestoreBackupFileTask.create(fileUri).call() inside a Single.fromCallable. Any exception goes to JWLExceptionUtils.handle and becomes false, which matches no Outcome, so the UI is left alone. The factory probably pulls the analytics service from a global, which keeps the task from being built with a substitute. I'll call the constructor directly and pass JWLAnalyticsService.instance, importing it at the top. I'm keeping the global instance at this call site instead of threading the service through RestoreBackupFileUiTask. That keeps the change local, and the UI task is still tied to the Android activity anyway.

The try/catch, the scheduler setup and the outcome handling stay untouched. RestoreBackupFileTask needs an accessible constructor taking (Uri, analytics service), and any other create callers need a look. This fits the wider Kotlin cleanup around it, with some getter-style APIs turning into properties and some properties turning into getter functions. A test should build RestoreBackupFileTask with a fake analytics service and check that it records events. It should also check that a thrown exception still yields false.